In the job tests, calls to AppRun.waitUntil that serve only as steps have their result thrown away. When a wait runs out, the test carries on and fails later with a null pointer, a wrong destination or a click on a missing view. That hides the step that actually failed. Every such wait should fail right away with a short message that names the screen or state the test was waiting for.

AppRun.waitUntil returns a Boolean. Most of the final checks already wrap it in assertTrue. The steps in between do not, for example waiting for anchor_guard_button after opening the side menu, waiting to leave menuFragment, and waiting to come back to it after popBackStack. If one of those times out, the next findViewById(...).performClick() throws a bare NullPointerException. Or the assertEquals on entitlementDetailFragment reports a destination mismatch that says nothing about the menu never opening.

I'll wrap each of these waits in assertTrue with a short label such as "the side menu", "a screen opened from the menu" or "back to the menu". That way the failure names the step that stalled. I keep the existing conditions and timeouts as they are. I considered making waitUntil throw on timeout instead. I rejected it because the Boolean result is used as a value, for example in messaged asserts and in the sail(...) result in the map tests. The same treatment goes to the matching waits in the overlay, login, map and track job tests.

A fixed sleep followed by idle() in the track recording is also silent on failure. It should become a wait on the visible stop-tracking text, so it too fails with a named message. The tests' expected outcomes stay the same. Only the failure reports get more precise.